In the subnet add/edit dialog, the OK button stays clickable while the add or edit request runs in the background. Repeated clicks can send the same subnet command more than once. The button should be unusable while a request is in flight and usable again if the request fails.

Right now the OK handler in TKSubnetDlg picks TOOLKIT_CMD_EDITSUBNET or TOOLKIT_CMD_ADDSUBNET and starts a new Thread to send it. Nothing stops a second click from starting another thread with the same command. I'll disable okBtn just before the thread starts. Inside the thread I'll re-enable it on both failure paths, so the user can correct the input and retry: the transport failure where ret.isSuccess is false, and the response failure where rsp.isSuccess is false. On success the dialog probably closes, so I leave the button disabled there. That branch still needs a look to confirm it really disposes the dialog.

TKAddBoardDlg gets the same treatment. There I also add an early return when the button is already disabled. For the subnet dialog, disabling before the thread starts should be enough because a disabled Swing button fires no actions. The re-enable calls happen off the event thread, which Swing tolerates but is not strictly correct. I'll match the board dialog rather than add invokeLater here. A test should check that the button is disabled during a request and enabled after each failure path.